The comment list adapter on the game detail page calls helpers with unclear names (`s0_2`, `w0_2`, `LogUtils.l`) and imports `SpanUtils` from a project-local `sdk.util` package. The same pattern appears in the other comment, society and community post adapters. These names are hard to read and probably do not resolve against the utility library's public API. The adapters should use the utility library's standard, readable screen, size, span and logging helpers. The more-menu popup's size and placement, and the log output, should stay the same.

The adapter builds the "more" popup in `performMorePopupClick`. Width depends on `bean.collected`: 96 when it is true, 68 when it is false. Height depends on `bean.self` and `isEditHidden`: 96 or 138 for the user's own comment, 96 for anyone else's. All of these go through `w0_2.b(...)`, which by its use is a dp-to-pixel conversion. Placement compares `yPos + height` against `s0_2.e() - w0_2.b(48f)`. If the popup would pass that bound, it opens above the button with `bottom_right_animation`. Otherwise it opens three quarters of the way down the button with `top_right_animation`. Around this, `removeDataByCommentID`, `notifyData` and the popup code log through `LogUtils.l`. `SpanUtils` comes from `com.valvavia.sly.android.sdk.util`.

The problem is naming, not logic. `s0_2`, `w0_2` and `LogUtils.l` are unclear names. Nothing in them tells a reader that one returns the screen height and the other converts dp. They probably are not what the blankj utility package exposes, so I expect these files to fail to resolve against the library. The library does provide `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(Float)`, `LogUtils.d` and its own `SpanUtils`. Those are the obvious replacements.

I will substitute each call one for one and leave every number and condition as it is. That means the 96/68 width split, the 96/138 height split, the 48 dp bottom margin and the `view.height * 3 / 4` offset all stay. I considered a small local wrapper that keeps the old call shapes and forwards to the library. I rejected it because it would preserve the unreadable names, which is the real complaint, and it would add one more layer to maintain. `dp2px` returns an `Int`, which is what `PopupWindow.width` and `height` accept, so the assignments keep their types.

Some points still need a check rather than an assumption:
- **`s0_2.e()`:** I am reading it as full screen height. If it was really the app's usable height, which excludes the navigation bar, then `getScreenHeight()` moves the flip-above threshold slightly on devices with a nav bar. I will confirm this before relying on identical behaviour.
- **`LogUtils.d`:** it logs at debug level. That is probably what `l` did, but the level filtering should be looked at.
- **`SpanUtils`:** moving to the blankj class only works if every span builder call in this file uses methods the library's `SpanUtils` actually has. Each call site needs a look for signature differences.

The same substitution has to happen in every adapter that follows this pattern. `GameDetailCommentCenterAdapter`, `SocietyPostAdapter` and `CommunityGroupPostAdapter` all have the same `s0_2`/`w0_2` popup code and the sdk `SpanUtils` import. Some of them also import other unclearly named helpers: the Glide disk-cache enum, the bitmap target and transition types, and a no-double-click listener. Those should move to Glide's `DiskCacheStrategy`, `CustomTarget` and `Transition`, and to `DebouncedClickListener`. Any comment that quotes the old helper names should be reworded to the new ones so the explanation still matches the code.

A test should fix the popup geometry for each case:
- width is `dp2px(96f)` when the comment is collected and `dp2px(68f)` when it is not;
- height is `dp2px(138f)` only for the user's own comment with editing visible, and `dp2px(96f)` for every other case;
- the popup flips above the anchor exactly when `location[1] + height` is strictly greater than screen height minus `dp2px(48f)`; at equality it should still open below, at `location[1] + view.height * 3 / 4`.

Beyond that, a build that compiles all the touched adapters is the main check.